The inbox repository's delete, mark-as-seen and mark-as-unseen operations record one placeholder per message id using an unclearly named type (`r_2`, read through its field `a`). That value should be the standard Kotlin unit value instead. This keeps the repository readable and consistent with the rest of the app, which is moving to the same type. Tagging behaviour must not change.

Right now each of the three tag operations works the same way. It builds an `ArrayList` sized with `q_2.l(list)` and loops over the message ids. For each id it issues one `Zenvoto.getMessageInbox()` call. Delete calls `addTag` with "deleted", mark-as-seen calls `addTag` with "seen", and mark-as-unseen calls `removeTag` with "seen". Each call gets its own `TagCompletionCallback` with mode 0, 1 or 2. The loop then appends `r_2.a` to the list, which is only a per-item placeholder. The method then returns whatever `cancellableContinuationImpl.a()` gives back.

The only thing I need to change is that placeholder. I'll replace the `Oe.r_2` import with `kotlin.Unit` and use `Unit.INSTANCE`. Other classes are making the same move in step: the inbox observers now cast their argument to `Unit`, and the callback classes now use `Lambda`, `Function0`/`Function1` and `Intrinsics`. Mixing the two unit types could probably cause cast failures wherever one of these values reaches code that expects the other. So I want the whole code base to agree on a single type. I'm leaving the other helpers such as `q_2` alone. The tag strings, callback modes and continuation handling stay exactly as they are.

A test should check three things. Each id produces exactly one call with the right tag and callback mode. The placeholder list gets one `Unit` entry per id. The result is still taken from the continuation.